In the full-screen image pager, photos of type "oss" are not shown properly: they go through a stub loader, not the app's real image loading. Users paging through OSS-hosted photos should see the actual images, just as other types already load their originals.

In instantiateItem, IPagerAdapter inflates a SettingBigImageItemBinding and branches on type. For "oss" it calls loadImageStub on the photo view, and every other type goes through loadOriginalSize. The name loadImageStub suggests a placeholder that probably never fetches the real image, which explains why OSS photos don't appear properly in the big-image viewer. The fix is to call the regular loadImage extension from com.elteto.util for the "oss" branch and swap the import to match.

I could also route "oss" through loadOriginalSize and drop the branch altogether. But the separate case exists for a reason, and OSS URLs may need the normal loader's handling rather than original-size decoding, so I keep the split. I should check that loadImage is an ImageView extension taking a String, and whether loadImageStub still has callers elsewhere. A test should confirm that an "oss" entry ends up displayed in the photo view and that the else branch still uses loadOriginalSize.